In our Robolectric test harness, each drawn frame advances the simulated clock by itself. Time-dependent behaviour such as alarms, media playback and animations therefore drifts away from what a real device does. Frames should only happen as the clock moves, so timing-sensitive tests stay faithful and predictable.

Right now the Host constructor sets up ShadowLog and a ShadowMediaPlayer info provider and then calls freshProcess, but it leaves the choreographer in its default mode. In that mode frame callbacks move the clock forward on their own. Then start() launches the app and calls settle(), which probably runs the looper until it is idle. Because frames keep pushing time along, the amount of time that passes during startup depends on how many frames get posted rather than on anything the test decides. Pausing the choreographer in the constructor fixes this: frames fire only when the clock is advanced, which is how a device behaves. It has to happen before freshProcess so the very first activity already gets the new behaviour.

Once frames no longer advance time, settle() may never let timed work such as a splash delay or a layout pass finish. So start() should advance a fixed span with waitFor(200). Other helpers that rely on settle, and tests that assumed clock drift, probably need a look too.

A test should check that the top activity is fully drawn after start(). It should also check that a pending alarm or a media completion does not fire until the clock is explicitly moved past it.